The string form and the dump output of HG_UDPMACConnectionRequest_3_4 print the MAC address as an unreadable array identity string instead of its byte values. Logs and debug output need to show the actual MAC address bytes so connection requests can be diagnosed.

Right now the class builds its description by concatenating getMACAddress() into a string, in both the method that returns retval and in dump(). Since the MAC address is evidently an array, probably a byte array, Java string concatenation calls Object.toString on it. That yields a type tag plus an identity hash, which tells nothing about the address and changes from one instance to the next. The other fields, such as ExpirationTime, PlatformRevision and ReconnectFlag, print fine because they are probably scalar values.

I'll wrap both uses in java.util.Arrays.toString. It already handles a null array by printing "null", so no extra guard is needed. Hex formatting would look more like a typical MAC address, but that needs a helper and would not match the plain style of the other fields. Both methods need the same fix so they stay consistent. A test should set a known MAC address and check that the string contains its bytes in order, and also cover the null case.